The Axis bean classes such as JobDefinition build their static TypeDesc by looking up their own class by its string name. They cache the result in a package-visible static field. They also carry a helper that wraps ClassNotFoundException in an error. That is clutter for what should be a plain class literal. It is also fragile, because the string must stay in step with the package. I want each class to refer to itself directly.

Today the typeDesc initializer in JobDefinition checks jobDefinitionClass. That field is declared lower in the class, and static fields initialize in declaration order, so it is always null at that point. The initializer therefore always calls loadClass with the fully qualified name and stores the result in jobDefinitionClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never prevents a second lookup, and the string name is a hidden coupling: if the package is renamed, nothing fails at compile time.

I am replacing the whole expression with JobDefinition.class. The compiler then checks the reference, and it cannot fail at runtime, so loadClass and jobDefinitionClass can both go. Both are package-private, so I still need to search the package for other uses before deleting them. The static block that fills typeDesc stays below the initializer, so the ordering it depends on does not change. The same pattern appears in JobAndScheduleMonitoringService, Role, BaseHistory, BasePowerPlayClass, ReportVersion, RunOptionSaveAs and probably other generated beans, and they should get the same treatment. A test should check that getTypeDesc() still reports the JobDefinition class and its expected XML type. It should also check that serializing and deserializing a JobDefinition still round-trips.